The instant article screens still talk to fragments through a project-specific fragment-manager wrapper, a `BML()` accessor and an unclear `A1M` method for handing over arguments. That makes the code hard to read and keeps it apart from the standard AndroidX fragment API. Callers should work with AndroidX types and names directly, with no change in behaviour.

Right now `InstantArticleActivity.onCreate` gets a `FragmentManagerCompat` from `BML()`. It then fills the extras bundle, copying the intent data string into `extra_instant_articles_click_url` when that string is non-empty and that key is missing. It passes the bundle to the fragment through `A1M` and shows the fragment with the tag "InstantArticleFragment". Judging from the call sites, `A1M` is probably just setting the fragment's arguments. Since `show` takes the manager and a tag, the wrapper is probably a plain fragment manager. I could keep the wrapper and rename its methods. Using AndroidX's `FragmentManager`, `getSupportFragmentManager()` and `setArguments` directly is clearer, though, and it matches the types the other classes are moving to.

This only works if every signature agrees. `PaywallPopoverManager.showModalPaywall`, `SubscriptionPromptRunnable` and the carousel activity all have to accept or produce `FragmentManager` in the same pass, and any other leftover user of the wrapper still needs a look. The click-URL condition and the show tag must not change. A test should check that the shown fragment's arguments hold the click URL when the extras lack it, and that it is found under the "InstantArticleFragment" tag.